Logging in writes the user name and password into fixed fields of the login packet, at offset 0 (16 bytes) and offset 16 (32 bytes). The copy length comes from the string's character count, not its encoded bytes. Non-ASCII names or passwords, or over-long ones, can be cut short or run into the next field. Each field should receive exactly its encoded bytes, never more than the field's size.

Right now the thread turns the name and password into bytes with getBytes(), but it passes str1.length() and str2.length() to BitmapLoader.copyBytes as the copy length. Those are UTF-16 char counts. For non-ASCII text the encoded array is longer than the char count, so the tail of the bytes is lost. A name longer than 16 chars spills into the password field at offset 16. A long password runs past byte 48 into the device id. I'll use the encoded array's length as the copy length and cap it at the field size: 16 for the name, 32 for the password.

Capping at the call site keeps copyBytes untouched. I still need to check how it behaves when the source is shorter than the field, probably leaving the rest zeroed. Truncation can split a multi-byte character, and I accept that because the fields are fixed-width. Tests should cover a 16+ byte name leaving bytes 16 onward untouched, a multi-byte password copied in full, and a password over 32 bytes stopping at byte 48. The device id copy after these probably needs the same check.